The 9.9 page fragment calls Fragment methods and overrides lifecycle hooks under short names whose meaning is unclear: a type `k`, `g(args)`, `x()`, `E()`, and overrides such as `ba_`, `S_`, `R_` and `aH_`. These are not the support library's public Fragment API. That makes the fragment hard to read and hard to trust, and it does not fit the view contract the 9.9 presenter relies on, which expects a standard `FragmentManager`. The fragment should use the public Fragment API everywhere, so it builds, hooks its lifecycle correctly and hands the category pager a usable fragment manager.

Right now `IndexNineNewFragment` builds its arguments with `fragment.g(args)` and inflates the indicator with `LayoutInflater.from(x())`. It returns `E()` typed as `k` from `getPagerFragmentManager()`, and it overrides `ba_`, `S_`, `R_` and `aH_` with matching super calls. From how each is used, I read them as `setArguments`, `getContext`, `getChildFragmentManager`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. `ba_` is where `ButterKnife.unbind(this)` runs, and that is the view-teardown step, which fits `onDestroyView`. The other three only call super.

The `IndexNineView` contract declares `FragmentManager getPagerFragmentManager()`. `NineCategoryPagerAdapter` takes a `FragmentManager` for its `FragmentStatePagerAdapter`. So the return type has to be the real `android.support.v4.app.FragmentManager`, and the import changes with it. For the category pages I want the child fragment manager, not the activity's. The pager lives inside this fragment, so its pages should be torn down and restored along with it. I do not rename methods of my own here; `setupRetryListener` and the static float-button getters stay as they are. `NineCategoryGoodsFragment` reads the static `IndexNineNewFragment.swipeToLoadLayout` and the `getRelativeFloatBtn`-style getters, so those names must stay stable.

The key edge case is ButterKnife unbinding. It should run once per view, in `onDestroyView`, not in `onDestroy`. Otherwise a recreated view could keep stale bindings. The empty `onResume`, `onPause` and `onDestroy` overrides probably still need a look to see whether they are worth keeping at all. A test should check three things. `newInstance("tag")` should leave the tag in `getArguments()`. `getPagerFragmentManager()` should return the child fragment manager. And after the view is destroyed and then recreated, the bound views should be refreshed and not stale.